The live-player tests open LivePlayerActivity from an intent they build by hand, with the stream path and title copied from what HomeFragment is believed to send for a "radio" banner. If the home feed's banner stops passing the stream, or passes it under another extra, these tests still pass. The live tests should reach the player the way a user does: by tapping the live banner on the home screen. The test should also check that the stream the banner hands over is the expected one.

Right now openLive() builds an Intent for LivePlayerActivity itself. It puts STREAM under "live_path" and "直播" under "live_title", then sets up the activity. The comment says this is the intent the home banner starts, but nothing checks that. I want the helper to launch MainActivity, wait until R.id.b_banner is inflated, idle the looper, and click the banner. Then I take the intent that was actually started from shadowOf(main).getNextStartedActivity() and build LivePlayerActivity from it. The seed's first banner is the live one and is shown at the start, so the click has to land on the page that is currently showing. I'm assuming the banner's first child is a ViewPager. A carousel ViewPager usually holds neighbouring or wrapped pages off-screen, and the seed's first banner is probably not child 0. So I pick the child whose getLeft() equals the pager's getScrollX(). If that assumption about the banner's view layout is wrong, the cast will fail, and I'll need to look at the banner widget.

In the test, I assert that the started intent carries STREAM in "live_path" before handing it on. That way a broken hand-off fails right there, not as some vague failure in the player. I don't check "live_title" anymore, because the player should get whatever title the banner sends. This needs imports for ViewPager and MainActivity. The other live tests keep calling openLive() and don't change. One thing to watch is that a ViewPager position matching no child would leave getNextStartedActivity() null. That would show up as an NPE, not a silent pass.